The option-three and option-two address listeners on the order completion screen cast the fragment's viewModel to OrderCompletionViewModel before asking it to load streets. Drop the redundant cast so the street-loading call reads cleanly. Street-loading behaviour should stay the same.

Today, when option three is checked and orderCompletionFragment.viewModel is not null, the listener casts viewModel to OrderCompletionViewModel and calls loadStreets. It passes the picked city's id, or the saved order's city id if none is picked, then the ward id with the same fallback, and addressType. The cast is probably left over from when the field had a wider declared type. If the field is now declared as OrderCompletionViewModel, the cast is just noise, and calling loadStreets on the field directly does the same thing. I still need to confirm the field's declared type on the fragment, because without the cast the call will not compile if the type is wider.

The null check, the city and ward fallbacks, and the addressType argument all stay as they are, so behaviour does not change. OrderCompletionOptionTwoListener uses the same cast pattern and needs the same edit so the two listeners stay alike. A test needs to pin down only that checking the option still calls loadStreets with the fallback ids when city or ward is null.